Some of the generated Dagger binding classes, PermissionRequestStateFactoryProvider among them, still declare their provider and factory types with the local `BindingProvider` and `BindingFactory` types. They should use Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`. That way these bindings line up with the types Dagger components actually pass around.

Right now `PermissionRequestStateFactoryProvider.create` takes a `PermissionRequestWorkerDelegateFactory` and returns a `BindingProvider`. It builds that from `DaggerSingletons.of(new PermissionRequestStateFactoryProvider(...))`. The other binding classes in this group have the same problem. Some of them type their fields, constructors and `create` methods with `BindingProvider` and implement `BindingFactory`. So these signatures use a local type name instead of Dagger's real `Provider` and `Factory` interfaces. I want the signatures to say `dagger.internal.Provider` and `dagger.internal.Factory` directly. That probably means `DaggerSingletons.of` has to return something assignable to `dagger.internal.Provider`, and I still need to confirm that.

In this file the fix is to change the return type of `create` and drop the now-unused `BindingProvider` import. The `DaggerSingletons` and factory imports stay. I write the types fully qualified rather than importing them, to keep the change small. I apply the same change across the sibling classes. These include `DeviceFeatureRequestFactory`, `PermissionRequestViewModelFactoryProvider`, `NfcScanWorkflowFactory`, `DeviceFeatureRequestWorkflowProvider` and the TapToAdd factories. A compile check is the main test here. If someone adds a test, it should assert that `create` returns a `dagger.internal.Provider` and that repeated `get()` calls return the same instance.